The teacher detail screen still uses the old com.sh.edu.databinding binding and the AppointmentDialog from com.sh.edu.widgets. Other activities have already moved to the shared app.databinding2 bindings and the app.popup dialogs. This screen should use the same shared binding and appointment popup, so the project has one set of bindings and dialogs instead of two.

TeacherDetailActivity extends BaseAppCompatActivity typed on ActivityTeacherDetailBinding from com.sh.edu.databinding. It imports AppointmentDialog from com.sh.edu.widgets. It also uses kotlinx synthetic views from activity_teacher_detail. BrandCommentActivity, StudentListActivity and InviteFriendActivity are being switched to app.databinding2 types in the same way, and OrganizationDetailActivity already takes AppointmentDialog from app.popup. I want this screen in line with them. The fix is to swap the two imports and change the binding type parameter to TeacherDetailBinding. I am not rewriting the view access, because the synthetic import stays as it is.

The remaining risk is drift between the old and new types. TeacherDetailBinding has to expose whatever variables and views this activity sets through mBinding, and it has to bind to the same layout that getLayoutId returns. The app.popup AppointmentDialog constructor and its setters probably match how it is called here, but I still need to check that. A build plus a quick open of the screen, including opening the appointment dialog, should show that binding inflation and the popup both work.